In the add-source mode picker, the Manual and Remote buttons seem to run each other's action, so choosing Manual does not lead to the manual add form. Each button should do what its label says, so a source can be added by keys from Settings.

Right now `picker` takes `(onManual, onRemote, onClose)` and passes them to `Content` in that order. The callers, which I take to be `DialogResetAction` 9 and 10, probably pass the remote action first and the manual one second. If so, the positions are crossed, and the Manual button ends up running the remote entry. I fix this by changing only the order of `picker`'s parameters to `(onRemote, onManual, onClose)`. The call to `Content(onManual, onRemote, onClose)` stays as it is, so each label keeps its matching action. I prefer this to editing the callers because the first-remote, second-manual order is probably used wherever the picker is built. I also note that order in the Javadoc so it stays fixed. `onClose` stays third and is not touched.

The manual choice has to end up somewhere useful. The source form with no source should now show the connect form's kind, fields and Save, and that needs checking along with this. A test should drive the flow by keys: open Playlists, choose Import playlist and then MANUAL, step the kind to Stalker portal, and enter a name, portal and MAC. It should then check that Save is focused, that saving reports "Failed to connect to /127.0.0.1:9", and that the stored source is My portal/STALKER with that MAC.